The action detail screen misbehaves in several situations. Pulling to refresh or tapping the empty-state retry button while offline leaves a spinner running forever or blanks the screen with nothing loading. The empty state can appear with the progress wheel still turning. After the fragment is recreated, for example on rotation, it forgets which action and feed it shows. Sorting can crash or misorder when two actions share an id. Stale placeholder rows can corrupt a list that was replaced mid-load. Offline actions should leave a consistent screen, and state should survive recreation.

Several small faults in this fragment share a pattern: the UI assumes a load has started or finished when it has not. fetchActions only starts a LoadActionsTask when AppUtils.isNetworkAvailable() is true, and otherwise does nothing at all. Its comment says the list and spinners stay as they are. That is fine for the list, but a swipe-to-refresh gesture has already turned the refresh indicator on, and nothing ever turns it off. In the offline branch I want to call swipeRefreshLayout.setRefreshing(false), so the gesture ends visibly even though no request goes out. I also need to update the comment.

The empty-state retry button has the mirror problem. Its click handler calls fetchActions and then unconditionally hides emptyLayout. Offline, no task runs, so the empty layout disappears and nothing replaces it. I'll hide it only when the network check passes, which matches the condition fetchActions itself uses. Related to this, showEmptyState hides recyclerView and shows emptyLayout but leaves progressWheel alone. If the empty state comes up while the wheel is spinning, both are visible together, so showEmptyState should hide the wheel as well.

actionId and feedId are plain fields. When the system recreates the fragment they come back empty, and loadFirstPage then probably requests the wrong thing. I'll write both into the bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. I restore them before the views are wired up and before loadFirstPage runs, because that load depends on them. Restoring only when the bundle exists keeps the first-launch path unchanged, where the values are presumably set from outside. Where they are assigned still needs a look.

The placeholder logic in LoadActionsTask is more delicate. For a non-append load, the pre-execute step adds loadingItemCount rows with id "-1000" to the tail of actionList. onPostExecute then removes the same number from the tail of whatever actionList is at that moment. If actionList has been reassigned to a new list in between, probably by a refresh or reload elsewhere in the fragment, the removal strips real rows from the new list. The old list keeps its placeholders. The task should remember the list it added placeholders to and remove them from that same list. If that list is no longer the current actionList, the result is stale and must not be parsed into the new list, so the task returns after removing the placeholders. loadingMore is still reset and the adapter still notified before that return, so the loading flag does not stick. I could instead search for "-1000" ids and remove them wherever they are. But that would still merge an outdated response into a fresh list, so checking list identity is the better fix.

The comparator parses both ids as integers and returns 1 when the first is smaller, but -1 in every other case, including equality. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal ids. Java's sort can then throw that the comparison method violates its general contract, or order the list inconsistently. Equal ids need to return 0. The parse-failure path through the catch is not my concern here.

For tests I want a few cases pinned down. Refreshing offline must leave the refresh indicator off. Tapping retry offline must keep the empty layout visible, and showEmptyState must hide the progress wheel. actionId and feedId must survive a save and restore cycle. The comparator must return 0 for equal ids and opposite signs for swapped arguments, and sorting a list with duplicate ids must not throw. Finally, swapping actionList while a non-append task is in flight must leave the new list untouched and the old list free of placeholders.